When I type one name into the people search and quickly type another, the results for the first search can show up after the second search starts. Then the people list mixes in, or shows only, people from the search I already left. A new search should show only its own results, whatever happens to a slower earlier request still in flight.

In PeopleSearchFragment, a SearchEvent with a type of 0 starts a new search. It sets isLoading and shouldLoadNextPage to false, resets currentPage to 1 and empties the list. Nothing stops the previous search's Volley request, though. If that request answers after the reset, its callback probably fills the fresh list with rows from the old query. The simplest fix is to drop the outstanding request at the moment a new search begins. The request queue lives on AppApplication, so I reach it through AppApplication.getInstance().requestQueue and call cancelAll with the tag the search requests carry, "SEARCH_TAG_BY_TAG". I should still check that the search request is really tagged that way. Cancelling at the source seems better than comparing each response's query text against the current box, because nothing stale ever reaches the adapter. Only searchType 0 cancels, so loading the next page is left alone.

The test in NewSearchActivityTest should put six "Ann" users and one "Bob" on the stub server. It types "Ann" and then "Bob" with short pauses, waits for the list to settle, and asserts there is exactly one row, reading "Bob Bowler".